The popup builders in CinemaListByFilmFragment find their layouts and views by raw integer resource IDs, such as 2130903453 for the inflated layout and 2131428862 for a list. These numbers cannot be read, and they break silently whenever the resource table is regenerated and the IDs shift. The cinema-type, district and date popups should refer to their layouts and child views through the generated R constants, so the code says which view it means and stays correct across builds. The same cleanup is happening in other screens at the same time.

Right now showCinemaTypePopup, showDistrictPopup and showDatePopup inflate layouts with View.inflate and pass literal integers. Two of the popups share one layout number, 2130903453, and the date popup uses 2130903459. Each child lookup goes through findViewById with another literal: the two list views, the two scroll indicators, a divider that gets hidden, a container that gets shown, and the two CheckedTextViews for trade area and subway. Nothing in the code says which view any number refers to. It only works as long as the generated resource table gives those exact values, and any added or reordered resource can quietly point a lookup at the wrong view or at null.

The fix is to swap every literal for its symbolic constant. The shared layout is R.layout.popup_district and the date layout is R.layout.popup_sort. The two lists become R.id.lv_first and R.id.lv_sub. The indicators become R.id.iv_cate_down and R.id.iv_cate_down_sub. The divider is R.id.iv_horizatal_divider, the container is R.id.layout_checked, and the toggles are R.id.ctv_district and R.id.ctv_subway. The date list becomes R.id.lv_sort. Behaviour should not change at all: same visibility toggles, same adapters, same listeners, same tags. The 2131428854 and 2131428855 toggles appear again in CinemaListActivity, where they are being mapped to ctv_district and ctv_subway as well. That consistency is a good sign the mapping is right.

I could also add a separate named-constants class, or look up IDs by name with getIdentifier at runtime. Both would be worse. The aapt-generated R class is what the rest of this project already uses, for example R.id.popup_cinema_area_listview elsewhere. It gives compile-time checking, and runtime name lookups would be slower and lose that checking. So I stay with direct R references.

The main risk is mapping a number to the wrong name, and several names look alike. iv_cate_down and iv_cate_down_sub pair with typeIndicator/brandIndicator and districtIndicator/subIndicator, and getting them backwards would swap which scroll arrow reacts to which list. The misspelled iv_horizatal_divider has to match the layout XML exactly, or the build fails. I need to check that popup_district.xml really declares every one of these IDs, layout_checked and both CheckedTextViews included, because the cinema-type popup hides the divider and the district popup shows the checked layout. Both rely on those views being in the same inflated file.

Other files also need to change. This fragment must import the app's R class if it doesn't already; I haven't confirmed that yet, though GoodsDetailActivity is gaining an import of com.welrolio.movies.R in the same cleanup. The other screens still holding literals, such as GoodsDetailActivity, CinemaListActivity and SwitchCityActivity, are being converted alongside this. Any remaining raw IDs elsewhere in the fragment should be searched for while I'm at it.

For testing, a successful compile already proves every name exists. Beyond that, an instrumentation test or manual check should open each popup and confirm three things. First, the cinema-type popup fills the first list and has no horizontal divider. Second, the district popup shows the trade-area and subway toggles and they respond to clicks. Third, the date popup lists dates with the current toggle text selected. It is also worth checking that scrolling each list moves its own indicator and not the other one.